The authenticator data classes use field and accessor names that do not match what they actually hold. In the authenticator response, the attestation flags are exposed as "success" and "user present", and the AAID as "assertion". In the authenticator record, the PNG display characteristics have names like key handle, version and counter. The code that copies these into outgoing messages, and the database code, work, but reading them suggests fields are going to the wrong places, and every edit risks a real mix-up. I want names that match the UAF metadata they carry, with unchanged behaviour and unchanged stored data.

Right now `copyRowToInfo` fills an `AuthMessage` from an `AuthResponse` with calls that look wrong. `setVersion` gets `getVersion`, `setSessionId` gets `getAssertion`, and `setMode` gets `getResultCode`. The two flags read through `isSuccess` and `isUserPresent` choose between the codes 15879 and 15880. If I follow the same getters into `insertAuthResponse` in the db helper, the real meaning shows up. `getAssertion` is written to the AAID column, `isSuccess` to ATTEST_FULL, `isUserPresent` to ATTEST_SURROGATE, `getAuthenticatorIndex` to AUTHENTICATION_ALG, `getTimestamp` to REG_COUNTER, and so on. The values are correct and only the names lie. The record class has the same problem. Its `getKeyHandle` and `getMajorVersion` are passed to `findPayloadRecords`, and its "version", "counter" and "key protection" values fill an `AuthDataBlock`'s timestamp, counter, type and other slots. That set of seven values is width, height, bit depth, colour type, compression, filter and interlace, the PNG characteristics descriptor.

So this is a rename that keeps every value where it goes today. For each old getter I take its meaning from the column it is stored in or from its role, and name it that way. That gives aaid, attestFull, attestSurrogate, authenticationAlg, authenticatorType, keyProtection, matcherProtection, maxKeyHandles, tcDisplay, tcContentType, regCounter and userVerification. In the record, keyHandle becomes aaid, majorVersion becomes seq, and the rest take the PNG names. I could rename the `AuthMessage` setters instead, but the message side follows a wire format, and the confusion starts in these two storage classes. Fixing it at the source also clears up the db helper at the same time.

Renaming alone doesn't protect me from swapping two fields by accident. Several of them are `short`, so the compiler won't catch a swap. I map each old name to its new one once, and I check every line in this file against the db helper's column mapping. One type needs care. The old `version` was a byte and the old `authenticatorIndex` a short, which was really the algorithm. After the rename, `authenticatorIndex` is a byte and `authenticationAlg` a short. `setVersion` and `setFlags` on the message therefore get exactly the types they got before.

I also replace the two bare code literals with the Registry attestation tag constants. That only works if `Tag_Attestation_Basic_Full` equals 15879 and `Tag_Attestation_Basic_Surrogate` equals 15880. I need to confirm those values in Registry before I rely on them. The branch order has to stay the same: both tags, full first, then full only, then surrogate only, and no codes set when neither flag is true.

Outside this file, the db helper's insert and its counter increment, which reads `getRegCounter() + 1`, have to switch over. So does whatever fills `AuthResponse` from a cursor or from parsed metadata, and whatever builds `AuthenticatorRecord`s. `toString`, `equals` and any reflection- or JSON-based mapping that depends on field names also need a look. The column constants stay the same, so stored data and the schema do not change.

Tests should show that behaviour has not moved. For a fixed `AuthResponse`, `copyRowToInfo` must produce the same `AuthMessage` fields as before. All four combinations of the two attestation flags must give the expected code arrays in the expected order. An insert followed by a read must return every column intact, including the one-byte MAX_KEY_HANDLES blob. The record-to-data-block conversion must keep putting width through interlace into the same slots, and must call `findPayloadRecords` with the record's AAID and sequence.